The scan screens don't vibrate when a code is decoded unless the app holds network-state permission. They should vibrate whenever the app is allowed to vibrate. The beep sound player also stays allocated after the scan screen is torn down, and it should be freed.

In ScanCodeFragment the vibrate branch checks PermissionsUtilsKt.hasPermissions against ACCESS_NETWORK_STATE, and a comment states this as intended. The check is wrong: vibrating requires VIBRATE, so the gate should test that permission. I'm rewriting the comment to match, so nobody later "fixes" it back. BaseScanQRCodeFragment has the same mistaken gate, so both change together. Otherwise I leave the vibrator null check and the one-shot effect as they are.

Separately, the teardown path that shuts down mInactivityTimer and calls CameraManager2.release() never releases mMediaPlayer. I release it there and set the field to null, guarding for null because it may never have been created when beeping is off. Nulling the field also keeps a second teardown from releasing it twice. BaseScanQRCodeFragment gets the same treatment for beepPlayer next to the decodeTask cleanup. A test should assert that vibration depends on VIBRATE and not network state, and that the player field is null after teardown.